Request classes store the value given to GetRequest in a field called `charset`, but that value is actually sent as the user-agent header. The misleading name invites callers to pass a charset. Names across the request, context and report code should say what values really are.

Right now the GetRequest constructor assigns its second argument to the inherited `charset` field on BaseRequest. The request method then hands that field to `HttpUtil.httpGet`, whose second parameter is `userAgent`. When that value is not empty, `httpGet` adds it as a request header. Nothing in this path treats the value as a character encoding, so the field name and the constructor parameter name are simply wrong. Renaming both to `userAgent` fixes the meaning at its source and keeps behaviour the same. Adding a conversion step would only hide the mismatch.

Because the field lives on BaseRequest, any other subclass that reads `charset` has to change as well; those probably need a look. While I am here, I also tidy nearby names: `getMacAddress2` becomes `getMacAddress`, with its callers in ReportBuilder updated, and I rename the unclear locals in HttpUtil. A test should check that the string passed to the GetRequest constructor reaches `httpGet` unchanged as the user-agent argument. It should also check that an empty value adds no header.